Page-open tracking events and login-way codes across the auth and feedback code are reported as bare numbers such as 101, 406 or 207. Nobody can tell what each page or channel ID means, and a typo would silently send wrong analytics. These IDs should be named and shared in one place.

FunnyLoginStarter reports the login page-open event with a literal 101 before it calls controller.getLoginMethods. The same 101 also appears in the "/new_account" branch of FunnyWebLoginDialog. Other files pass 401–406 and 702 as page IDs, and 101–207 as login-way codes. Note that 101 is both the login page ID and the email login way. That overlap shows why bare numbers are confusing: the meaning depends on context.

I'll add named values to the existing Constants object, for example PAGE_ID_LOGIN, and use them at every call site. Where the controller already has names like ACTIVE_CODE_LIMIT, I'll reuse those rather than duplicate them. Every value must stay exactly the same, because the backend interprets these numbers. A test should check that each constant equals its old literal. In particular, PAGE_ID_LOGIN must stay 101, and both reporting sites must keep emitting it. The remaining unshown files probably still need the same sweep.